The view-binding classes for the trading parameters screen and several other screens cast every result of ViewBindings.findChildViewById to the target view type, even though the method already returns the type the variable expects. The code is noisy and raises redundant-cast warnings on every lookup, which hides warnings that matter. I want these lookups cleaned up so each one reads as a plain typed assignment. Runtime behaviour must stay exactly the same. A missing view must still produce the missing-view error, and a view of the wrong type must still throw ClassCastException.

Each bind method in TradingParamsBinding walks a labelled block, missingId. For every child it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result, and breaks out of the block if it is null. The checkboxes cb1 to cb7, the three etValue inputs, the three groupChild groups, hsView and nsView, the six hand count-down and count-up images, and the detail, no-data, reset and title text views all follow this pattern. Every one carries an explicit cast such as (MaterialCheckBox) or (AppCompatImageView) in front of the call.

Those casts are redundant because findChildViewById is generic in its return type. The compiler infers the target from the declared type of the local variable. The explicit cast adds nothing, and the IDE flags each one. Other binding classes, such as OpenSameNameAccountBinding, ItemRecyclerOpenTradesOtherBinding and CloseConfigBinding, carry the same pattern. I am cleaning them the same way so the codebase stays consistent. The other files changing with this one still need their own look.

The main thing I have to be sure of is that dropping the cast does not change behaviour. The comment above the first lookup says a view with the right id but another type throws ClassCastException, not the missing-view error. That remains true. With an inferred generic return, the compiler still emits a checkcast at the assignment. A mismatched view therefore still fails with ClassCastException at that line, before the null check runs. A null result passes the implicit check unchanged, so the null test and the break to missingId behave as before. The comment stays accurate and I leave it in place. I should still confirm that the ViewBindings version on the classpath declares the generic signature. If it returned plain View, removing the casts would not compile.

I am deliberately leaving some casts alone. A root cast such as (LinearLayout) rootView or (ConstraintLayout) rootView in the other bindings is a cast of a View parameter, not of a generic call, so it is not redundant. Removing it would break compilation, and it has to stay. I am also not restructuring the labelled-block pattern or merging the repeated lookups into a loop. The order of the lookups determines which id is reported when several are missing, since only the first missing view is reported. The variable names and the order stay exactly as they are.

A few edge cases need care. Group, Guideline and Barrier are helper views rather than ordinary widgets, but they are still View subclasses, so they satisfy the generic bound. Custom classes such as HeaderBar and LinkSpanTextView must also extend View for inference to work. If any of them did not, the current explicit cast would already have been a compile error, so I expect no surprises. No callers change, because the binding's public fields and their types stay the same.

A test should pin down the three outcomes of bind. First, inflating the real layout gives a binding whose fields, for example checkBox1, etValue2 and tvTitle3, are non-null and of the declared types. Second, a layout with one required id missing raises the missing-view error naming that id. Third, a layout where, say, tvReset is a plain View raises ClassCastException rather than the missing-view error. That last case is exactly the behaviour the comment promises, and the one most at risk of being misunderstood in this cleanup.